Compiler and IDE warnings about unnecessary casts clutter the viewer code. Values that already have the right static type are cast again to the same type: node array elements cast to `Node`, tokenizer tokens and stream strings cast to `String`, and int coordinates cast to `int`. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected classes, starting with the image panel's node handling. The program must compile and behave exactly as before, and the casts that actually convert a value must stay.

In the image panel, `nodes` is probably declared as a `Node[]`. Elsewhere the code reads `nodes[i].lbl`, `nodes[i+1].w` and `nodes[0].h` directly, with no cast. Even so, `nodeHit`, `nodeCorner`, the corner-cursor switch, the paint loop and both layout loops wrap `nodes[i]` in `(Node)`. `toString()` and `getLocation()` are cast to `String`. `StringTokenizer.nextToken()` is cast to `String` as well, and `performAction` casts its own `String` parameter to `String`. None of these casts changes anything at compile time or at run time. They are only noise, and the compiler's lint flags every one of them.

The cause is that the types were already right: the casts convert a value to the type it already has. I'll simply drop each cast and keep the expression. I won't introduce temporaries or rewrite the loops. A bare removal keeps the change mechanical and easy to check, and it leaves behaviour exactly as it is. The other classes get the same treatment: the host/port and header tokenizing in the viewer's main class, the `readUTF()` results in the database server, and the `getLocation().x` reads in the monitor thread. The `stringWidth` result in the trend graph's printing code is already an `int`. The `lastinst` accesses in the trend graph probably already have the static type being cast to, so I need to confirm that before I remove those casts. `String.valueOf` in the string helper already returns a `String`.

The edge cases are the casts that look redundant but are not. A cast that narrows a wider type must stay, and so must one that selects an overload or converts a primitive. The `(int)((float)dispSz.width * 0.55)` arithmetic in the trend graph really converts, so it stays. `getLocation()` on `Node` must really return `String`, otherwise removing the cast into `loc[i]` breaks compilation. The compiler will catch that, but I want to confirm it. The `choice.getSelectedItem()` call in the FFT setting dialog still needs a look. For a `JComboBox` that method returns `Object`, so whether the cast can go depends on the declared type of `choice` and on what `wstf.add` accepts. Null values don't matter here, because an identity cast never throws on null.

Beyond the files I'm touching, a few more classes carry the same pattern. The whole project should go through the same pass, so the unnecessary-cast warning count actually drops to zero and doesn't just shrink. Casts that serve as documentation are not worth keeping when the declared types already say the same thing.

For testing, the main check is that everything compiles cleanly with the unnecessary-cast lint enabled and that no new warnings appear. Behaviour should be pinned by a few small checks. Parsing a node property string should yield the same label and coordinates. `getLocations` should return the same strings. `nodeHit` and `nodeCorner` should return the same indices for given points. Parsing a `host:port` string should still fall back to port 55055 when no port is given.